The shopping cart history list identifies its row kinds with bare integers (0 to 4), repeated in each model's constructor and in the adapter's view-type checks. They should come from one named source so each row kind is readable and cannot drift out of sync.

Today SPSummaryDetailItemHistoryByStatus hands a hard-coded 2 to the BaseShoppingCartHistory constructor. Its siblings do the same: the header passes 0, the item 1, status delivery 3 and the button 4. ShoppingCartHistoryAdapter then compares viewType against the same literals in onCreateViewHolder. Any other value leaves the holder null. Nothing ties a model's number to the adapter branch except matching digits, so a typo or a renumbering in one place quietly breaks the list.

I am moving these values into a single holder of named constants in UI.Manager. Each model then passes its named type, and the adapter compares against the same names. For this class that is TYPE_SUM_QTY_PRICE, which must still map to the summary layout and SPSummaryDetailViewHolder. I keep plain int constants rather than an enum. That way the base constructor and RecyclerView's int view types stay as they are. A test should check that each model's getType still equals the constant its adapter branch expects, with all five values distinct and in the 0 to 4 range.